The music payload in DispatchTask7 still builds its playlist entries with the old PlaylistItem type and parses tracks with FileTransferUtils.parseAudioTracks. The rest of the app now works with app.ui.Playlist and the shared track parser. This mismatch keeps the library and playlist screens from agreeing on one model. Make this code use the shared types.

Right now DispatchTask7 reads the playlist objects from the JSON. A blank title becomes "#" plus the id, and each entry goes in as a PlaylistItem built from pid, the "count" value and the title. The "house" and "uploads" arrays are then parsed with FileTransferUtils.parseAudioTracks, and all of it goes into a BlockIndex with the value 9. Elsewhere, LibraryActivity's handler in ChatRunnable is moving to cast its data to app.ui.Playlist and to parse tracks with app.ui.DialogBuilder2.parseTracks. If this site keeps building PlaylistItem, the playlists it hands on will probably no longer match what that code casts to.

I'll build app.ui.Playlist with the same three arguments in the same order, and parse both arrays with DialogBuilder2.parseTracks. I'm keeping an adapter out of it so there is only one playlist model. The blank-title fallback, the BlockIndex call and the catch that nulls musicPayload all stay as they are. I still need to check that BlockIndex's list parameter accepts Playlist, and that parseTracks treats a null array the way the old parser did. A test should check that a blank title still turns into "#"+pid and that the track lists from "house" and "uploads" come through unchanged.